The submission code uses awkward names: the nested thread class in SubmitAction carries a leading underscore (`_SubmitTaxThread`), and the receipt printer's only entry point is called `print2`. Both read like leftover or temporary names. They should get clean, conventional names so the submit flow reads clearly and new subclasses follow a tidy pattern. Behaviour must not change.

The `Simplex130_1SubmitAction` class builds a `_SubmitTaxThread` with the submit URL and the request, then starts it. A Swing `Timer` polls it, and `handleSubmitResult` later takes the thread as a parameter. When the user picks "Imprimir" in the success dialog, it calls `Simplex130_1PrintSubmitReceipt.print2`. The underscore prefix breaks Java naming conventions, and the "2" suffix suggests a sibling `print` that does not exist in that class. This is purely a rename: I'm not changing the signatures, the constructor arguments, or the null-receipt check in the printer.

I rename the protected inner class in `SubmitAction` and its constructor to `SubmitTaxThread`, and `print2` to `print`. Then I update this file's three call sites: the local variable declaration, the `handleSubmitResult` parameter type, and the print call. Other `SubmitAction` subclasses probably reference `_SubmitTaxThread` too, so I still need to search the project for every use of both old names before compiling. No new test is needed beyond a clean build. Any existing submit-flow test should still pass unchanged.